The UI tests press buttons and rows by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is broken for people. We want every simulated tap in the suite, including the house loan calculator test and its pickers, to behave like a user's tap. A tap on a view a user could not reach should fail the test clearly instead of quietly working.

Today the loan calculator test calls performClick on the public-fund row, on the rows behind pickRow and pickType, on the chosen repayment type in the repayment picker, and on tvSubmit in result. performClick goes straight to the listener and skips the visibility, enabled and clickable state that a finger would meet. A regression that hides or disables one of these rows would probably go unnoticed. The same direct call appears in the ad share, photo upload, my-center, chat and house screen tests, so the weakness runs through the whole suite.

I would rather add one shared helper on the common test base, AppTestSupport, than put checks in each test. The base class already holds shared steps such as pastClickFilter, so every test class can reach the helper. Each call site then passes the view, and the helper decides what a real tap needs and fails with a clear message when the view is not tappable. I keep the calls to pastClickFilter where they are, because the app's click filter still applies to taps made this way.

Some call sites need care. In ChatTest the ivEdit view comes from an adapter's getView and is probably never attached to a window, so a strict attachment check might reject it. I still need to look at how strict the helper can be. RecyclerView rows in ChatTest and HouseScreensTest are tapped only after the list is measured or laid out, which should satisfy a visibility check. A test of the helper should pin down that it fires the listener of a visible, enabled view and refuses a disabled or gone one, and the calculator test should still reach the same result screen.